The PhonePe redeem screen does not line up with its layout. Its binding is created without reference to the phone_pe layout, and the field names it uses for the rupees text and the redeem button do not match the ones in that layout. The screen needs to inflate phone_pe and use the real view names, so that the balance shows and the redeem button responds.

Right now PhonePeActivity builds its binding with AbstractRedeemScreenBinding.inflate. It then writes the stored balance into binding.rupeesText and hangs the m_2(18, this) listener on binding.redeemButton. Nothing in that call ties the binding to R.layout.phone_pe. The field names also look wrong for that layout, where the views are probably called rupees and reedem (the misspelling is in the layout itself). Other screens in the project are moving to DataBindingUtil, for example InviteFragment and WithdrawFragment, and I want this one to do the same.

So I will inflate through DataBindingUtil.inflate with R.layout.phone_pe, a null parent and attachToParent false, then pass the root to setContentView. After that I point the balance text and the click listener at rupees and reedem. The preferences reads and the ProgressDialogHolder setup stay as they are. I still need to confirm that the generated binding class for phone_pe really is AbstractRedeemScreenBinding, because otherwise the assignment will compile but fail at run time. A test should check that a stored balance appears with the ₹ prefix and that tapping the button fires the listener.